ServingAdapter extends ItemListAdapter as a raw type, so its item hook takes a plain Object and only a runtime cast stops a wrong item. It should be typed to the generic adapter's parameters, so item types are checked at compile time and its overrides match the base class.

Today ServingAdapter extends the raw ItemListAdapter and overrides getItemPosition(Object item). It casts the item to Serving and passes it to findServingPosition. The comment admits the risk: any non-Serving item throws ClassCastException. The raw type also hides whether the override still matches what the base declares. I want to bind the base to SelectableServing, Serving and RecyclerView.ViewHolder and override the hook the generic base declares, getItemType(Serving). Keeping the raw type and adding more runtime checks would leave the compiler blind, so I am not doing that.

Once the parameter is typed, the (Serving) cast and its comment are redundant. They are harmless, so I may leave them. I still need to check that the base's getItemType contract really expects what findServingPosition returns. onBindViewHolder's cast from createItemViewHolder is unchanged. Other adapters on the raw ItemListAdapter probably need the same typing. A test should confirm the adapter compiles against the generic base and returns findServingPosition's result for a known Serving.